The launch screen updates its status text from a background thread while it copies bundled assets and loads resources. Android doesn't allow view changes off the main thread, so startup can crash or show stale status. Progress and failure messages should display reliably during startup.

In init(), a new Thread does the slow work: syncAssets(false), then startLoad(), then gotoStart(), which is already posted through runOnUiThread. Between those steps it calls message.setText directly from the worker thread for the progress messages ("初始化资源", "检查资源", "初始化") and for the failure message in the catch block. Touching a view from a non-UI thread can throw CalledFromWrongThreadException. If that happened in the catch block, the failure text would never show.

I'm keeping the worker thread and wrapping each setText in runOnUiThread, matching how gotoStart is already dispatched. Moving everything onto the main thread would block it during network and file work. Because the posts are queued in order, each message still shows before gotoStart runs. I'm updating the comment to match. Other background paths, such as callbacks inside syncAssets or startLoad, probably also touch views and still need a look. A test should run init() and confirm that the statuses appear and that an exception shows "初始化失败" without a crash.